The periodic notification check still wires its words-increment request to the old per-feature listener classes in the settings data package, which are being folded into shared, more general ones. The lexicon update check must keep working the same way: fetch the increment for the user's languages, apply it, and quietly ignore failures.

Today the timer task builds the increment URL from ServerUrls.wordsIncrementUrl with UrlBuilder.buildUrl, creates a Volley JsonObjectRequest with method 0 and a null body, and passes a WordsIncrementListener built from lanList and context plus a WordsIncrementErrorListener. It then enqueues the request through RequestQueues. The request is fine. Only the listener types are being reorganised, in the same effort that renames HttpClientHolder's field to httpUtils and moves the language-result parsing into JsonParser. I plan to point the request at LexiconUpdateListener, which takes the same lanList and context, and at NullErrorListener for failures. The imports change to match, and the URL, method and queueing stay as they are.

I am not rewriting the request or adding retry logic. This is a rename and merge, and it should not change behaviour. I still need to confirm that LexiconUpdateListener does what WordsIncrementListener did with lanList and context. I also need to confirm that NullErrorListener drops errors the way the old error listener probably did. Any other users of the old classes have to be moved over before those classes go away. A test should check that a successful increment response still updates the lexicon for the listed languages, and that a failed request does not crash the timer task.